The stats job tests are unreliable when run together. The share button on the stats dashboard should produce an image/png send intent carrying a stream, but once an earlier test has used a different cache directory, the file share can point at a path that no longer belongs to the current test. Two expectations are also out of step with what the screens show. The friend-matches list should include the signed-in user's name on the top row, and the Norway ranking should list all three Norwegian users. The suite should pass in any order, with expectations that match the app.

Each test in this class gets a fresh application and its own cache directory. The best-match test taps the dashboard's bar button and expects a chooser that wraps an ACTION_SEND intent of type image/png with an EXTRA_STREAM. Sharing goes through androidx FileProvider, and FileProvider keeps its resolved path configuration in a static map named sCache. That map outlives a single test. The second test to share therefore resolves paths against a cache root that belonged to an earlier test, and the share step fails or produces nothing usable depending on test order.

There is no public way to reset that cache, so I will clear it in a @Before method. It will get the sCache field through reflection, make it accessible, and clear the map. Setting up a stable cache directory across tests would fight the isolation that AppTestBase provides. Catching the failure around the share call would hide a real regression. Clearing the static map is narrow and runs before every test in the class, so order no longer matters. The cost is that the test depends on a private field name in the library. If a FileProvider upgrade renames it, the @Before will throw NoSuchFieldException, which is a loud failure rather than a silent one.

In the best-match test I also want the share check to come right after the best-match heading is confirmed, before the test opens the most-visited, most-seen, friend and complete-league screens. Opening those screens starts other activities and probably changes the dashboard's state. Checking the share first means the chooser comes from the freshly loaded dashboard. forgetStarted stays just before the click so that nextStarted returns the chooser and not an earlier start.

Two expectations are wrong. The friend-matches list currently asserts a first row of just "10", with no name. That row is the signed-in user, so it should read "Ola Nordmann 10", followed by Kari Hansen 5 and Emma Smith 2. The Norway country ranking asserts only Ola Nordmann and Kari Hansen. Sven Svensson already appears as third in the Norway most-grounds list, so the match ranking should also include "3 Sven Svensson Norway 1". The row reads Norway here where the other rows show Rosenborg, which is probably what the list shows for him, but I still need to confirm this against the screen and the fixture data before I fix the string.

The tests should pin down that the share intent is ACTION_SEND with type image/png and a non-null stream on every run, in whatever order the class's tests execute. They should also fix the exact friend list and the complete Norway ranking. Other test classes probably use FileProvider too, so whether they need the same reset still needs a look.